After the app is paused and resumed, the About screen no longer reacts to the "refresh" broadcast, so its banner stays stale. The list screen and the main activity's break-timer reset lose their broadcasts the same way. Each screen should pick up these broadcasts again every time it comes back to the foreground.

In AboutUsFragment, refreshReceiver is registered for the "refresh" filter only when the view is created. The fragment's s() unregisters it, and by its own comment that is the only place it is removed. q() only sets AdManager.adReady to true. So once s() has run, nothing re-registers the receiver until the view is rebuilt, and later refresh broadcasts are lost. MainActivity has the same gap: onStop drops timerResetReceiver, and only onCreate and the Home and About items register it again.

I register again in q() and in onResume. Registering alone would double up on the first resume, because the receiver is already registered from view creation. So I unregister first and then register, which keeps exactly one registration. ShayriListFragment needs the same treatment. The comments need updating too. The test should pause and resume the activity on both the main screen and the About screen, then check that resetting ad state still replaces the banner.